The home screen's tab bar can misbehave when the tab setup runs more than once, for example on a refresh that rebuilds the pager's pages. The old link between the tabs and the ViewPager2 keeps running beside the new one. Tabs should be rebuilt cleanly every time, with no duplicate or stale tab views and no leftover listeners.

The setup method in HomeFragment builds a list of fragments, one of them AdvanceSaleFragment under a condition. It sets a new ViewPagerAdapter on dataBind.viewpager and then creates an anonymous TabLayoutMediator with an OnConfigureTabCallback that inflates R.layout.tab_item for each tab, then calls attach(). Nothing keeps a reference to that mediator. If the method runs again, probably on refresh or when that condition changes, a second mediator is attached while the first still listens to the same TabLayout and pager. Both react to adapter and page changes and fight over the tabs. Detaching the inner mediator may already fail if it was never detached. To fix this, I keep the wrapper mediator in a field and detach the previous one before the new adapter is set, so the old one stops before the pager changes.

That needs a detach() on the TabLayoutMediator wrapper that forwards to the inner mediator. On the first call the field is null, so the null check skips the detach. A test should call the setup twice and check that the tab count matches the data size and each tab has exactly one custom view.